The request builder's method names have changed across the project, and DraraTroViewModel probably still calls the old ones for the barcode-event lookup and the file upload. It should use the current builder calls so it builds again, while sending exactly the same requests as before.

Today the barcode lookup builds a map that includes canChangeBrand set to "0" and creates a request for "/v1/order-finishs/barcode-event" with HttpRequest.create(...).addParams(params). It awaits an ApiCall with BarcodeScanParser, stores the result in qrCodeInfo and posts true to qrCodeLoaded. The upload wraps path in a File and builds a request with HttpRequest.createMultipart("/v1/uss-files/upload").addFile("file", file). It then parses the response with UploadFileParser and posts the result to imageUrl. Other callers are also moving to renamed members, such as params instead of queryParams. So the builder's vocabulary has probably changed, and these two call sites have to follow it.

I'll switch to addAll and multipart and leave everything else as it is. I won't add old-name aliases to HttpRequest, because that would keep two names for the same operation. I still need to confirm that addAll puts entries where addParams did, and that multipart builds the same multipart body. A test should check that the barcode request keeps its path and parameters, including canChangeBrand="0", and that the upload sends the file under the part name "file".